The factory that feeds the network session setup still hands out the old config interactor. The session manager and its module now expect the SSL interactor. The two sides have to agree on the type, or the dependency graph will not compile and the lazy network module will not get the SSL handling it needs.

Today TokenParserFactory implements Factory<ConfigInteractor>. Its static provideTokenParser calls InteractorModule.provideConfigInteractor with an SdkConfigRepository and wraps the result in Preconditions.checkNotNullFromProvides. SessionManagerFactory consumes that binding through its tokenProvider. Since SessionManagerFactory now asks for a Provider of the SSL interactor, this factory's type argument has to change too. So do the return types of provideTokenParser and get(), the import, and the class comment. I keep the class name, the provideTokenParser name and the module method name provideConfigInteractor. Renaming them would spread to every generated component that wires these factories together, and the type is all that matters here.

The body still calls instance.provideConfigInteractor. That method in InteractorModule probably has to return the SSL interactor now, and I need to check that. The method comment still names provideConfigInteractor, which stays accurate. The null check is unchanged, so a null from the module still throws NullPointerException. StorageFactory is getting a similar type swap to LogFileManager, so the component wiring for both needs a look. A test should show three things: the graph builds, get() returns exactly the module's instance, and a null from the module throws.